In the coin list, while more items are loading, ad rows (null entries) are treated as ordinary coin rows and only become ads once loading finishes. Ad rows should be identified correctly during loading too, so the list does not mis-render or fail during pagination.

Today CoinAdapter's getItemViewType has two paths. When loading is true, it checks only whether the position is the last one, giving the footer type 0, and returns type 1 for everything else. So a null ad entry gets a coin holder. The same expression is repeated in onBindViewHolder, and the comment there says it must match getItemViewType. Binding a coin row for a null item is probably what breaks, or at least the ad never appears until loading turns false. The non-loading path already maps null to type 2.

The fix is to keep the footer check first and then fall through to the same null test the non-loading path uses. I have to change both copies identically, or the bound holder will not match the created one. The last position still wins even if it holds null. RedeemAdapter has the same pattern, so I am changing it too. A test should set loading, include a null before the last position, and assert type 2 there and type 0 at the end.